In PinInstructionFragment, the parameters of getCachedView and onActivityResult have meaningless names (i, i2), and a local in getCachedView is called view2. A reader has to work out what each value means, which is awkward in the success-screen check. The names should say what they hold. Behaviour must not change.

getCachedView takes an int named i, and it is really a view id. It lazily creates the cachedViews map and looks up that id. On a miss it takes getView() into a local called view2, returns null if that is null, and otherwise calls findViewById and stores the result, even a null one. onActivityResult takes i and i2, passes them to super, and shows the success screen only when i == 1 and i2 == -1. The comment already explains these as a request code and RESULT_OK, but the code doesn't say so. I'll rename to id, root, requestCode and resultCode, which match the framework's own parameter meanings. This is a pure rename: the null handling, the caching of null lookups and the comparisons against 1 and -1 all stay as they are.

I could also swap the literals for named constants like RESULT_OK. I'll leave that for now so the change stays a plain rename with nothing to review beyond names. The parameters are local to each method and callers pass arguments by position, so nothing else needs updating. The success-screen condition, and the null result when the fragment has no view, stay unchanged.